The VOD page loader reports page results through a view-model property, loadState, that probably no longer matches what VodViewModel exposes. The loader should go back to updating the screen's real state, so a failed first page shows the empty state and a loaded page shows the data.

After a page request, VodPageLoader hands viewModel.loadState to showEmpty or showData. A null result or list calls showEmpty, but only when pageIndex is 0, so a failed later page keeps the list already shown. A non-empty list is appended to videos and then calls showData. An empty list changes nothing. The view model probably holds its screen state under the name state now, so loadState either fails to resolve or points at something the screen no longer observes. I still need to check that in VodViewModel.

The fix is to pass viewModel.state at both call sites and leave the branching as it is. I don't want to keep a loadState alias, because two names for one state would invite drift. Any other reader of loadState needs the same update. A test should pin down three cases: page 0 failing leads to showEmpty, a later page failing leaves the state untouched, and a non-empty page leads to showData.